Several store and listing screens fetch items from typed lists and then cast each one to the element type the list already holds, for example `(StoreCat) store_cat_list.get(i)` and `(SchoolIndex) cat_list.get(i)`. These casts add nothing. They clutter the loops that match categories by cid, they raise redundant-cast warnings, and they make a reader wonder whether the list could hold anything else. The goal is to remove them everywhere they occur, in this fragment and in the related category and favourites screens. Behaviour, ordering and error handling must stay exactly as they are.

The fragment has many loops that walk `store_cat_list` and fetch each element with an explicit `(StoreCat)` cast. One is the loop that sends a goods request per category. Others match a reply back to its category by cid, check whether every category has `hasGet` set before rendering, build the `SchoolIndex` rows, and find a category for the header or "more" handling. The initial load also casts `store_cat_list.get(0)` to take the first category as the recommended list. The adapter's `onBindViewHolder` casts `cat_list.get(i)` to `SchoolIndex`. If the compiler accepts these lines without the casts, the lists are almost certainly declared with their element types, probably `ArrayList<StoreCat>` and `ArrayList<SchoolIndex>`, and `StoreUtils.getCatList` probably returns a typed list too. I still want to confirm those declarations before dropping anything. If one of them were raw, removing its cast would stop the build instead of tidying it.

The casts most likely remain from a time when the collections were untyped. Nothing is broken at runtime. The issue is noise: each loop carries a redundant-cast warning, and the casts suggest the lists could hold other types. That matters here because the code relies on matching `getCid()` values, and it is easier to follow without the distraction.

The smallest fix is to drop the cast and keep the typed assignment. I could also rewrite these index loops as enhanced for loops. I am not doing that, for two reasons. The loop variables `i`, `j` and `k` are declared outside the loops and shared in these methods. The `onItemClick` handler in the category activity also uses its index to write a modified element back with `cat_list.set(i, b)`. Converting loops would be a separate change with its own risk. I want this one to be purely mechanical so that it is easy to review.

This change does not alter any edge case. If the tag list comes back empty, `store_cat_list.get(0)` still throws. The existing catch still stops the spinner, and no goods are requested. The cid-0 convention for the recommended list, the `hasGet` gate in the render step, and the order in which rows are added all stay the same. A cast to the list's own element type could never fail, so removing it cannot change which exceptions occur.

The same pattern appears elsewhere. The category activity casts `cat_list` and `cat_list2` elements to `StoreCat`, and the favourites fragment casts a `cat_list` element to `NewsCat`. I will remove those casts in the same way, and I will search the rest of the project for similar casts on typed lists so the cleanup is consistent. No new tests are needed. A clean compile is the main check, and I should confirm that no redundant-cast warnings remain. If there are existing tests that load the store page with categories, an empty category list, and the recommended category, they should pass unchanged, with the same rows rendered.